The role entries in the login response are typed as LoginBean.UserRole, but the code that consumes that response refers to LoginBean.Role and breaks against the current name. Rename the nested type to Role throughout LoginBean so login and token refresh compile and handle roles again.

Today LoginBean declares its nested role class as UserRole. The roleList field, its getter and its setter all use List<UserRole>. The login contract's showRoleList, and LoginPresenter's handleRoles loop and role-list passing, are written against LoginBean.Role. The cause is plain naming drift. Renaming the nested class, rather than changing every caller back to UserRole, keeps the callers as they are and gives the shorter name the presenter and contract already expect. The @SerializedName("roleList") key stays, so JSON parsing is unaffected.

The presenter also calls role.getRole(), role.getMenus() and a nested Role.RoleMenu type. Those members live in the body of the nested class, past the declaration I'm renaming, and still need a look to confirm they match. Any other references to UserRole in the project need updating too. A test should deserialize a login response with a roleList and check that getRoleList() returns populated Role objects.